The digit pad's state class uses single-letter names for everything. Its fields are B, C, D, E and F, and its methods are b, d and i. The game class that drives the digit pad reads like a puzzle: it casts fields that already have the right type and leans on comments to explain what each letter means. This makes selection, counting and refresh logic hard to review and easy to get wrong. The state and its operations should have descriptive names, and the game code should read plainly. Behaviour must not change.

DigitTracker holds five things: the board size (B), the listener (C), the digit picked first or null (D), one RegionItem per digit indexed by digit minus one (E), and per-digit placed counts (F). It also has three operations. b adjusts a count, toggles the item's enabled flag when the count reaches the board size, and reports. d picks a digit and unchecks the previously picked item. i reports how many of a digit remain. SudokuGame touches all of these from setup, digit selection, cell taps, prepare, release, clearing, value changes, highlight toggling and addCallback. At several sites it writes things like ((RegionItem[]) regionTracker.E)[((Integer) regionTracker.D).intValue() - 1]. Those casts do nothing, because E is already declared RegionItem[] and D is already Integer. They are noise that hides what the line does.

The problem is readability, not correctness. The letters force every reader to keep the class comment's mapping in mind, and the comments in SudokuGame exist largely to translate them. I'll rename the fields to boardSize, listener, selectedDigit, items and placedCounts. The methods become countPlaced, select and reportRemaining. These names describe what each one holds or does, not how it is used at one call site.

I could wrap the state behind accessor methods or move the selection-toggle logic in the digit-selection path into DigitTracker. That would be a larger change in behaviour and structure, and the selection branch has subtle ordering: it unchecks the current or previous item, checks the new one, then calls select. I want a pure rename here so it is easy to verify, and I'll leave restructuring for later. The fields stay public, and the call sites keep their exact shape apart from the new names and the dropped redundant casts.

Edge cases are about unboxing. Index expressions like items[selectedDigit - 1] now auto-unbox instead of calling intValue() explicitly. The outer branch in the selection path already checks that selected is non-null, so the behaviour matches the old code. Where the old code read D after testing previousValue == null, the new code does the same read in the same place, so nothing new can fail. The cast to RegionListener on regionTracker.listener during setup stays, because the field is declared as GameListener. Whether that cast always holds is a question the rename doesn't change.

Every SudokuGame reference has to move to the new names. That covers the setup block, the digit-selection path, the tap handler, prepare, release, the clear path, both value-change paths, setHighlight and addCallback. I'll also update the comments that named E or regionTracker.C. Several nearby comments still speak of D, d(null), d(value) and i(...), for example in the selection explanation, the tap handler and the prepare loop. Those probably need rewording to the new names too, or they will describe code that no longer exists. Other users of DigitTracker in the project still need a look, since anything else touching B through F or b, d and i would stop compiling.

Since behaviour should be identical, tests should pin the observable effects. Placing digits up to boardSize of one value disables that item, and removing one re-enables it. Each placement reports boardSize minus placedCounts to the listener. Choosing the already-selected digit with select unchecks it and clears the selection. Choosing another digit moves the check. prepare and release report remaining counts for digits 1 through boardSize, not 0 through boardSize minus 1. After addCallback, the items and the tracker route events to the new listener.